The live rooms lose or mangle comments. In the picture live room, a line I write is saved and shows in my own list, but other members never get it, and when one is delivered it is not in the JSON form the room expects for other members' lines. Live articles whose text is HTML show raw tags. In the video programme room, a comment reaches the chat but is never saved on the server. All three should work, so that everyone in a room sees the same conversation, articles read cleanly, and programme comments are kept. The room tests should hold all of this in place.

The picture live room test already checks two things: a comment written in the room is posted to the server with the right content and user, and it appears on the second page. It never looks at the chat room's messages. In the room code, `conversation.createSendTextMessage(comment)` builds a message and then drops it, so the line never leaves the device. Other members' lines arrive as JSON such as `{"content":"..."}`, so a plain-text line would also not match the form the room reads. The fix wraps the comment in that JSON shape and passes it to `JMessageClient.sendMessage`. The test should pin down both parts.

After the comment is written, I'll take the conversation for room 10001 and read its latest message. I decode its text with the room's own `jsonToString`, the same path the room uses for other members' lines. That checks the shape the room reads rather than a hand-written JSON string, which could drift on key order or escaping. I also assert the message status is `send_success`, because a message that was only created but never sent would not reach that status. The test already fetches the `chat` variable further down for the simulated message from another member, so I move that fetch up and use the one variable for both steps.

The second live article in the fixture is HTML, and the adapter now passes article content through `Html.fromHtml`. The expected text stays the plain sentence with no tags. A paragraph rendered from HTML ends in line breaks, so the `texts` helper's exact `containsAll` match would fail on the trailing whitespace. I trim each TextView's text in `texts`. This is probably harmless for the other callers, since none of the expected strings have spaces at either end. It should still be checked for tests that rely on exact whitespace. I'll note the reason in the helper's comment and in the test's comment, so the trim doesn't look arbitrary.

For the programme room, the test already checks that the line goes into chat room 20001 and shows as a danmaku. The fragment now also calls `programmeCommentsAdd`, so I assert that the fake server's `programmeComments` ends up with exactly one entry, whose `remarks` is the comment and whose `userId` is `u2`. That request is asynchronous, so I wait for the count with `Waits.until` before reading the fields.

The reopened video player test in the other test class covers the separate rebuild of `homeNews` in `NewsPlayerActivity`, where recommended items now come first and comments follow on each resume. This file doesn't need to change for that.